The PollenChange JSON adapter, like its sibling adapters, builds its String adapter by passing an opaque value, lt2.a, as the annotations argument. That argument should plainly say "no qualifier annotations" without depending on an unclear external holder. This keeps the adapter readable and self-contained.

Today InsightContent_PollenChangeJsonAdapter asks Moshi for a String adapter for "data" with lt2.a as the annotation set. That is the only use of the unnamed.lt2 import in this file. The name says nothing. Here the value probably stands for an empty annotation set, because the property has no qualifier, but that needs a look before I replace it. The clearest form is Kotlin's emptySet() passed directly. It states the intent and drops the import. I could define my own shared constant instead, but that would just be another indirection of the same kind. The same replacement is being made across the other adapters that use lt2.a, C_2.a or u_2.a.

The rest of the file stays as it is: the Options, the nullability rule in the class comment and the constructorCache. A test should check that "data" still deserializes, that an absent field takes the class default and that an explicit null is still rejected. That shows the looked-up adapter behaves the same as before.